Screen and status-bar helpers are spread across several overlapping utility classes: ScreenUtils, ScreenUtils2, StatusBarUtils and ActivityUtils. Screens call whichever one they happen to import. The helpers should be consolidated into ScreenUtils so every screen uses one consistent, maintainable entry point.

Right now RentingHouseActivity imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth(this) only to offset the "more" menu popup from the right edge by dp_108. Other screens already use ScreenUtils for things like getStatusBarHeight. That leaves two classes answering the same question, and some activities import both. I'm folding the screen-width helper into ScreenUtils and repointing every caller. In this file that means swapping the import and the one getScreenWidth call. The popup position math stays the same, as long as ScreenUtils.getScreenWidth returns the same value ScreenUtils2 did. I should confirm that return value, including whether it counts navigation bars or decor, before removing the old class.

The same rename runs through the Kotlin and Java activities that use getScreenWidth for popup and dialog sizing. HousingDetailsActivity also moves its StatusBarUtils and ActivityUtils calls onto ScreenUtils. Once nothing references ScreenUtils2, it can probably be deleted, which a build would confirm. To test, I'd check that the menu popup's x offset is unchanged on a few screen widths.